In BdAlertActivity, the year, month and day strings are converted to ints with Integer.valueOf before being passed to the Joda DateTime constructor. That creates boxed Integers which are immediately unboxed. The two places that build currentDatetime should parse to primitive ints directly, the way AlertActivity already does. The resulting dates must stay the same.

Two places in BdAlertActivity build a Joda DateTime for midnight of the selected day. One is the tree node setup, where year, month and day are local strings. The other is the item handler, where they are item.year, item.month and item.day. Both wrap each string in Integer.valueOf and pass the result to a constructor that takes ints, so every call boxes and then unboxes for no reason. AlertActivity already uses Integer.parseInt for the same job. Its comment still says valueOf, so that wording needs correcting too. I'm switching BdAlertActivity to parseInt so the two activities match and the extra boxing goes away.

Behaviour stays the same. Both methods throw NumberFormatException on the same inputs, such as null, empty or non-numeric strings. Both also parse the unpadded numbers that the comments say come from calDatetime. Months are still passed as 1-based. currentDatetime is still formatted with pattern, so a value like "2024-05-07 00:00" comes out unchanged. A test could feed a known year, month and day through both paths and check that currentDatetime is exactly that midnight string.